The included-layout tables in the data binding classes use raw numeric resource ids. A reader cannot tell which layout goes in which slot, and a renumbered id would quietly point a slot at the wrong layout. The tables should refer to layouts by name.

In CryptoTicketBinding the includedLayouts.setIncludes calls pair each slot index with a layout id by position. Group 3 maps slots 10 and 11, and group 4 maps slot 15. Their ids are bare numbers like 2131559172 and 2131558899. The slot-to-name pairing is only inferred by matching positions against the name arrays, and nothing ties the numbers to actual resources. I'm replacing the ids whose layouts I can confirm with R.layout references. For slot 10 that is section_detail_crypto_possesion, keeping that spelling because it must match the resource name. For slot 15 it is item_detail_crypto_btn. CategoriesBinding gets the same treatment.

I leave the ids I haven't confirmed as numbers for now, such as 2131558954 and the group 0, 2 and 6 entries. That is better than guessing a name. Array lengths and order stay exactly as they are, since the arrays line up by position. A test should inflate the ticket layout and check that the included bindings in slots 10 and 15 come out as the expected layouts.